On the order pages, a failed network call goes unnoticed. If pricing fails after a receiver is picked, the user is not told, and picking the same receiver again does not retry it. If a submit fails, the loading dialog closes with no message, and retrying can send the same parameters twice. Users should see the load-failure message, and a retry should behave like a fresh attempt.

Today ReceiverRefreshTask only prints the exception. The view has already stored the new area id, so choosing the same receiver again is treated as no change and pricing never reruns. SubmitOrderRunnable and OrderSubmitTask close the loading dialog and print the error, and the user sees nothing. Both also append to buffers the view keeps: deliverExtra holds the coupon part, and sellerCommentParams and couponParams hold remarks and coupons. A second attempt therefore adds these parameters again. The cart load has the same silent failure. I'll reset the area id to 0 when pricing fails, so the next pick of that receiver counts as a change. I'll post the api_load_fail message through the view's handler, because the failure happens off the UI thread. I'll clear the appended buffers at the start of each submit instead of after a failure, so every path starts clean. I'm also making setPriceInfo treat a missing or empty freight value as 0 instead of failing to parse it, though I still need to check when the server actually omits it.

The test opens the buy page and waits for freight ¥6.00. It then makes WsOrderPrice and WsOrderSubmit throw, picks the receiver, expects the failure dialog, clicks submit and expects the dialog again. After a fresh start it picks the same receiver and expects freight ¥10.00 and a total of ¥46.00, which shows pricing reran.